The home screen still reaches its preference, analytics and runtime-config helpers through the old handlers sub-packages. Those helpers are being pulled together into one shared place, alongside the ads code and a plain config package. The preferences wrapper gets a clearer name, and the event-with-extra-data logging call is renamed to match. Home needs to follow the move so it compiles against the shared helpers and does not depend on the old ones. Its behaviour must stay the same: the same preference keys, the same events, and the same first-run and privacy-dialog decisions.

Home leans on three helper classes. It uses Sp for every preference read and write: the firebase subscription key, the year:month:day stamp, "sp:first:time2", "sp:privacy:show" and "sp:pic:share". It uses Analytics from app.coloring.handlers.util for event logging. It uses AppConfig2 from app.coloring.handlers.config for shared runtime flags such as firstTime. Three of its calls go through Analytics.logEventWithParam: the notify_open event, the "unexpected" launch report with its stack trace, and the data-load failure, which logs the event's dot name and message.

Those helpers now live in shared places. app.ads holds a Prefs class with getInt, putInt, getString with and without a default, and putString. It also holds an Analytics class with logEvent, logEventWithValue, stackTraceOf and a few others. AppConfig2 sits in app.coloring.config and still has the same public static firstTime field. So Home needs new imports, Sp renamed to Prefs at each call site, and logEventWithParam renamed to logEventWithValue. I could leave the old classes as thin delegating wrappers so nothing here moves. I'd rather not, because two names for the same preference store is exactly the clutter this move is meant to remove. Home is one of the main callers, so it should point at the real classes.

Some calls need checking rather than assuming. Home also calls Analytics.scheduleSync and Analytics.showRatingDialog. The app.ads Analytics has neither method, and no other class I'm pointing Home at supplies them. I need to find where those two now live before this compiles. The same goes for the remaining handlers imports, such as the privacy dialog, ConfigRequest and the receiver registry. They stay where they are, but I should confirm that nothing they depend on moved out from under them.

The biggest risk is stored data. Prefs reads and writes the private preferences file named "prefs". If Sp used a different file name, every existing user would look like a fresh install. firstTime would read 0 and become false, the privacy dialog would come back because "sp:privacy:show" reads 0, and the firebase subscription key would be empty again, which triggers a resubscribe. I need to check what file Sp used and either keep the same name or migrate the values. Also, Prefs writes with apply(). The first-time flag is written and then only read on a later launch, so asynchronous commit is fine there.

Null handling in the new logging method needs a look too. logEventWithValue joins the event name, a colon and the value. For notify_open the "dot" extra can be missing, and a failed data event may have a null message, so the logged name would end in ":null". I should check whether the old method behaved the same way before treating the event names as unchanged. The one-argument Prefs.getString defaults to null, so the `achieves == null` check on "sp:pic:share" still means what it did.

A test should cover the stored state first. With "sp:first:time2" missing, the first entry sets firstTime false and writes 1. A second entry reads it back and sets true. The privacy dialog appears only while "sp:privacy:show" is 0. The year:month:day key is written in the t.l0() format. On the logging side, a tracker-level test should show that notify_open, the unexpected launch event and the data-fail event go out with the same names and values as before.